The network callback overrides across our activities and fragments use parameter names that contradict each other and say nothing about what the values are. The same trailing String is called kTag, dataFrom, when, url, msg, errorMsg or faDataUniqId depending on the class. In the error callback, taskKey and error appear in swapped roles. Map and search listeners just use arg0 and arg1. Readers keep guessing what each argument holds. I want consistent, descriptive parameter names throughout, with no behaviour change.

In MainActivity, onHttpSuccess takes (nameTag, resultValue, keyTag) and onNetroidSuccess takes (nameTag, bn, kTag). onNetroidErrorListener passes (errorCode, description, kTag) straight to super. onMapClick, onPoiItemSearched and onRegeocodeSearched use generated arg0/arg1 names. The names actually read in these bodies are nameTag, in the switch inside onNetroidSuccess, and the three arguments onNetroidErrorListener forwards to super, so renaming nameTag to type means updating that switch, and renaming kTag means updating that super call. The Object passed to onHttpSuccess appears to be the request object, at least in BaseNetActivity, so "tag" is a fair neutral name for it.

The trailing String in the Netroid callbacks is some identifier for the request. I'm standardising on requestId, and on reqId in BaseFragment's abstract handleResult and its override in MainQMenuLeft. I prefer that over keeping a local name per class, because the scattered names are the problem. LineSelectActivity and CarTeamSelectActivity named their error parameters (what, taskKey, error), which mislabels the message and the id. Those become (errorCode, msg, requestId), and their super calls get updated to match. For the AMap listeners I'm using result/item and rCode, since those callbacks pass a result code. I'm also renaming the a2Response locals in BaseNetActivity's handler to httpResponse, and BaseFragment's onDismiss argument to dialog.

Java parameter names don't affect override resolution, so this is purely a readability change. The risks are a missed reference inside a body, which the compiler catches, and a super call that forwards arguments in the wrong order, which it wouldn't. I'll check every super(...) call by eye. There is no new behaviour to test. Compiling cleanly and running the existing flows, especially the CHECK_UPGROUND case, is enough.